The home list's scroll handling pauses image loading during inertial fling and resumes it otherwise, but it goes through a custom loader wrapper rather than the image library the app is moving to. This adapter should call Glide directly, so pausing and resuming behave the same as in the other lists.

In HomeAdapter, the RecyclerView scroll listener checks for RecyclerView.SCROLL_STATE_SETTLING. In that state it calls ImageLoadManager.with(context).pauseRequests(). In every other state, idle or dragging, it calls resumeRequests(). The wrapper already mirrors Glide's method names, so the move is a drop-in swap. I replace the ImageLoadManager import with com.bumptech.glide.Glide and call Glide.with(context) with the same pause and resume calls. The condition and the context argument stay as they are. I keep the per-context with() rather than switching to the application context that another adapter uses. That way the request manager stays tied to this adapter's context, as it is now.

Other adapters and fragments get the same swap, including the differently named wrappers. So once they are done, nothing should import ImageLoadManager, which still needs a check. A test should scroll the list with a fling and confirm requests pause while settling and resume when idle or dragging.